Several UI test classes each carry their own private copy of the same small helpers: laying a view out at a fixed screen size, reading a child's text, fetching a list row, opening a screen from home. The copies drift, even in screen size. One shared set is wanted, so all tests measure views the same way.

StartTest has a private static layOut(View) that measures at 1080 by 1920 exactly and lays out at 0, 0, 1080, 1920. That method is the only reason the file imports android.view.View. The same helper is repeated in FeedTestBase, HomeFeedsTest and StoriesTest at 1080 by 1920. AttendTest, ParentingTest and HealthTestBase use 720 by 1280, and EventsTest uses 720 by 4000. Copies of text, row and fromHome are scattered the same way. I plan to delete the per-class copies and rely on one shared version, probably in AppTestBase, which every one of these classes already extends or can reach.

Once the private copy is gone, any layOut call left in StartTest has to resolve to the shared helper, and the View import becomes unused, so it goes. The main risk is the size difference. Tests that asserted against 720-wide or 4000-tall layouts may now see different rows bound. EventsTest's tall viewport especially needs a look to confirm its lists still expose the rows it reads. The existing tests passing unchanged is the check that matters here.